Several parameters in PropertyInfo have confusing names. resolveTypeVariable takes a Class but calls it "object". compareByName takes a PropertyInfo named "midlpropertyinfo". setValue names its value argument "obj" next to a target called "object". Readers misread which argument is which. The parameters should carry clear names that describe their roles, and behaviour must stay exactly as it is.

In resolveTypeVariable the first parameter is a Class. The method reassigns it as it walks up the superclass chain, first reading getGenericSuperclass from it and later setting it to TypeUtils.getRawClass(superclass). Calling it "object" suggests an instance rather than a type, so I'll rename it to clazz and update both places it is used. In compareByName the parameter name midlpropertyinfo is unclear, and "other" says what it is: the instance being compared against. In setValue, "object" is the target and "obj" is the value written through method.invoke or field.set. Those two names are nearly the same, so "value" is the better name for the second one.

These are local parameter renames only, so signatures, types and logic do not change. Java callers bind by position, so they are unaffected. I considered renaming the setValue target too, but "object" matches the name in the nearby documented getter pattern and is already clear once the other parameter is "value". I also thought about cleaning up resolveTypeVariable's loop while I'm here, including the "superclass != null" check after reassignment. I'm leaving it alone to keep this a pure rename. No new tests are needed, though the existing tests for type-variable resolution, name comparison and setValue should still pass unchanged.